BaseFragmentActivity uses bare magic numbers for the window feature, the window flags and the back key code. A reader cannot tell what they mean without looking them up. I want them replaced with the named Android framework constants, with no change in behaviour, so the base activity is readable and easier to maintain.

In onCreate, BaseFragmentActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). In onKeyDown it checks keyCode == 4 before calling onFinish, and it returns false for every key. The numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Those framework constants carry exactly these values, so swapping them in changes only readability. Window and WindowManager need imports; KeyEvent is already imported. I'll keep the order as is, with requestWindowFeature before anything that could set content and unUsedMethod still called after the flags, and I'll leave onKeyDown still returning false, as its comment describes.

The same magic-number pattern probably appears elsewhere. NewCutoutActivity, for example, compares SDK_INT against 21 and passes -1 to LayoutParams, and those become Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. Since the constant values are identical, a test only needs to confirm that the activity still launches fullscreen with no title and that pressing back still calls onFinish.